The Privacy screen holds its two text views in locals called tt and tt2. The names say nothing about what each one holds: one shows the screen's heading (the "Type" extra, such as "Notice") and the other shows the long notice or deposit/withdraw instructions. This makes the screen hard to read and to maintain. Rename them so their roles are obvious, in line with the naming cleanup going on across other screens, with no change to what the user sees.

In onCreate, Privacy reads the "Type" extra and looks up R.id.textView and R.id.textView4 into tt and tt2. When the type is "Notice", tt2 gets the age and legal notice text. Otherwise it gets the Hindi deposit guide. After that branch, tt gets the type string itself. So tt is really the title and tt2 is really the body, and I'll name them title and body.

I'm keeping the layout IDs textView and textView4 as they are. Renaming them would mean editing the XML for no behavioural gain, and the other screens in this cleanup keep their old IDs too (Pointsaaa, textView7, min). The string contents, the equals("Notice") check and the final setText(type) all stay exactly the same. This is a local rename only, so nothing outside the method refers to these names. I only need to catch every use, which is the two setText calls on the body and the one on the title. The null-extras behaviour of getExtras().getString is unchanged and out of scope. There is no logic to test. A quick check that both the "Notice" screen and the other screen still show the right heading and text is enough.